The proxy factory methods, such as FederationUpdateRequestHandler.create, bind the invocation handler to a local variable that is used only once before it is passed to Proxy.newProxyInstance. This is needless clutter. Tidy these factories so they read directly, with no change in behaviour.

Right now create() builds a FederationUpdateRequestHandler around a fresh FederationServerUpdateRequestImpl and stores it in a local named handler. Its only use is as the third argument to Proxy.newProxyInstance. The sibling factories in UpdateUserRequestHandler, UpdateGroupRequestImpl and UpdatePermissionRequestImpl do the same, with a local named updateRequest. Nothing else reads these locals, so I can inline the constructor call straight into the newProxyInstance argument list. The class loader, the single interface array and the cast stay exactly as they are.

I am only inlining and not rewriting these factories, because the proxy construction has to stay intact. The existing comment says the proxy implements only the interface, so callers cannot cast it to the implementation class, and that has to remain true. In UpdatePermissionRequestImpl the comment says "this instance," which assumes the local exists, so I reword it to "the new instance." Because behaviour does not change, I don't need a new test. It would still be worth checking that create() returns a proxy that implements only the interface.